The formatting helpers `formatAbsoluteAmountFloat` and `formatAbsoluteCostFloat` are becoming extensions on `Float`. `formatAmount` in this file still calls them as plain top-level functions, so the file no longer compiles. It should call the new receiver form and keep the same output for each transaction type.

Today `formatAmount` switches on `TransactionSummary.Type`. CREDIT and REFUND go through `formatAbsoluteAmountFloat(amount, resourceProvider)`, and every other type goes through `formatAbsoluteCostFloat(amount, resourceProvider)`. Those helpers are now declared as extensions on `Float` taking only the resource provider, so the old two-argument calls fail. The fix is to call `amount.formatAbsoluteAmountFloat(resourceProvider)` and `amount.formatAbsoluteCostFloat(resourceProvider)`. `PaymentStatePresenter` makes the same switch with `model.cost.formatAbsoluteCostFloat(resourceProvider)`. I am not adding a top-level wrapper that keeps the old signature, because two styles would then sit side by side.

The branch conditions stay exactly as they are. Only the call form changes, so the formatted strings should be identical. Other callers of these helpers still need a search to make sure none are left on the old form. A test should check that CREDIT and REFUND use the amount formatting and that other types, such as a charge, use the cost formatting, with the same output as before.